The document extraction result uses long, inconsistent field names for the detected MIME type, the manual-review reason mask and the error text. They should become shorter, simpler names, and every consumer, including the document parse task, should keep working unchanged.

DocumentExtractionResult is being rewritten so its fields are named mimeType, reason and message. Until now they were detectedMimeType, manualReasonMask and error. parseDocumentTask reads two of them. It ORs the extractor's reason mask with classification.manualReasonMask when it builds the analysis row. It also writes the detected MIME type into the media metadata, and falls back to the stored meta.detectedMimeType when the extracted value is blank. After the rename both reads would fail to compile, so I point them at the new names. Their meaning does not change: the mask is still OR'd, the blank check still falls back, and pageCount stays gated by the extractPageCount rule.

The metadata entity keeps its own field called detectedMimeType. I only rename the result type and leave the entity alone, because changing the entity would reach into storage. This file only touches two fields. The error field, now message, probably has readers elsewhere, and the extractors that build the result need to be checked for any named arguments they pass. A test should check that the reason bits from the extractor still get merged into the stored manualReasonMask. It should also check that a blank mimeType leaves the existing metadata MIME type in place.